Reading settings is inconsistent and fragile. Screens such as the game selection, review and practice screens read preferences through oddly numbered accessor names. Those names make it unclear which accessor is the normal one, and they make it easy to call the wrong variant. The game selection screen also looks up its languages list by a raw numeric resource id, which can silently point at the wrong resource once resources change. Every screen should read its settings through one plainly named set of accessors, using the same keys and defaults as today. The languages list should be referenced by name, so that behaviour stays exactly the same and stays correct over time.

Right now the PrefStore reads in these screens go through PrefStore.getBoolean2, getInt2 or getString2, while the writes go through PrefStore.putBoolean. In Activity_Select_Game, the display direction ("pref_PREF_DISPLAY_IN_REVIEWDE", default true) is read in three places, and the audio toggle ("PREF_AUDIO_ENABLE_IN_PRACTICE", default true) in one. PracticeWithReview, ReviewPhraseActivity, ReviewCursorAdapter and MainActivity read the same kind of keys the same way. On top of that, the title setup calls getStringArray(2130903047). That is a bare generated id with nothing tying it to the languages array.

I want one consistent accessor family, so I am pointing all callers at PrefStore.getBoolean, getInt and getString. I could keep the numbered variants as thin aliases, but that would preserve the ambiguity. Converting every call site in one pass is cleaner, and any call site I miss should probably show up as a compile error once the old names go. Other files not yet looked at still need to be checked. For the resource, R.array.languages is the obvious replacement, but I still need to confirm it is the array the literal id resolved to.

The subtle risk is storage. The plain accessors must read the same backing preferences that putBoolean writes and that the numbered variants read. If they don't, the display toggle and audio toggle would flip a value the next read never sees, and users would find their saved settings gone. I still need to check this in PrefStore. I am keeping every key string and default exactly as it is, odd spellings included, such as "pref_enable_alrarmDE" and "PREF_AUDIO_SHUTTLE". Renaming either of those would orphan stored values.

A test should pin down a few things. First, an unset install gets the same defaults as before: German display true, audio true, repeat true, shuffle false, screen-on true, interval 3, display type 2, alarm time "08:00", and the finished-copy flag false. Second, toggling displayreview writes a value that the next read returns inverted. Third, the title setup gets the expected languages array.